The thumb activities keep the device's vibrator in a one-letter field called `v`. It is used far from where it is declared, including inside a delayed callback. The name says nothing, reads like a View, and makes the haptic-feedback code harder to follow. It should get a descriptive name, with no change in behaviour.

In ThumbTestActivity the `Vibrator v` field is set in setup from `getSystemService(Context.VIBRATOR_SERVICE)`. It is then used in two places. One is the ACTION_DOWN branch of the touch handler, which vibrates for 200 ms. The other is the Runnable posted by `handler.postDelayed`, which vibrates again while `thumbDown` is true and then calls `startThumbHapticFeedback()`. A lone `v` inside an anonymous listener is easily confused with a View parameter, and it is hard to search for. Renaming the field to `vibrator` fixes that without touching any logic.

I'm keeping it a plain rename rather than pulling the vibration into a helper method. That would be a behavioural refactor, which is not what's wanted here. ThumbModeActivity has the same `v` field, so I'm renaming it there too, along with its opaque `ar` request variable, to keep the two activities consistent. Other files probably need a look for the same pattern. No test is needed beyond confirming the code compiles and the vibration still triggers on touch-down and repeats while the thumb is held.